The sickness introduction screen has no test confirming that its title and body come from the server for a given plan. We want coverage that opening the screen for a plan shows the server's introduction, so a regression to empty or placeholder text gets caught.

SeniorPlanTest already drives the senior plan flow through Robolectric. It logs in with a phone number, builds activities with intent extras, and waits for async work through TestApp.idleUntil. The introduction screen, SicknessActivity, is probably filled in asynchronously from a server call keyed by "extra_plan_id", so its TextViews start empty. Nothing checks that it gets real content. I'll add a test in the same style. It logs in with its own number, 13900000011, so it doesn't share user state with the quiz test, which uses 13900000010. It launches SicknessActivity with plan id 1.

Because loading is async, the test has to wait until sickness_title is non-empty before asserting. Asserting right after setup would be flaky. Then it pins the exact title "Cervical spine care", which the test backend probably returns for plan 1 and which still needs a check. For sickness_content it only asserts non-empty text, so the test doesn't break on wording changes in the body.